The portrait-height resize animation in SizeAnimateAction reads the PPT portrait height directly from ClassPlayerView's PPTPortraitHeight field and converts it to a float itself. It should instead get that target height from the player view, so the container still animates to the right portrait height once that field is no longer reachable.

Today SizeAnimateAction builds a ValueAnimator that runs from the player container's current height to playerView.PPTPortraitHeight converted to a float. The update listener writes the animated value into the container's layout params, and the width is left alone. The action depends on a raw field of ClassPlayerView and does its own Int-to-Float conversion. The player module is being tightened up: TeacherCameraRunnable is becoming internal and now reads action.view.TAG instead of action.playerView.TAG. So direct field reads like this one have to move to an accessor.

I'll call playerView.getPPTPortraitHeight() and pass its result straight to ofFloat. The view then owns how the portrait height is worked out and what type it comes back as. That accessor has to exist on ClassPlayerView and return a Float, and I still need to check how it is implemented there. Other callers of PPTPortraitHeight probably need the same treatment, which I still need to look at. A test should check that the animation ends with the container height equal to the view's reported portrait height, and that the width does not change.